The item data-access class opens a database and often a cursor in every method, but it never releases them. On Android this leaks connections and cursors, which produces "database not closed" warnings and can exhaust resources over time. Each operation that lists, fetches, inserts or deletes items should release what it opened before it returns, and its results should stay the same.

Today each method in ItemDAL gets a SQLiteDatabase from bd and, for the read paths, a Cursor. It returns straight from the query loop, or from the single-row lookup, or returns the result of db.insert or db.delete directly. Nothing is ever closed, so every call leaves a cursor and a database handle open. The fix is to capture each result in a local, such as the insert id or the deleted row count in linhas, then close the cursor and the db, then return. The single-row lookup has two exits, the found row and the null case, so both need cleanup. The list method closes after the loop whether or not moveToFirst succeeded.

I am putting explicit close calls before each return rather than try/finally. That keeps the methods' shape, but it means an exception mid-read still leaks. The insert's catch only rethrows, so nothing changes there. Other DAL classes probably follow the same pattern and need a look. A test should check that repeated list, lookup, insert and delete calls return the same values as before and leave no open-cursor warnings.